The chat adapters load message images through the project's own target wrappers, `BitmapViewTarget` and `BitmapImageTarget`, instead of Glide's standard target class. The image-loading code should use Glide's target type directly and consistently, so the rounded-corner image callbacks keep working when the project's wrapper types are dropped or stop matching what the loader expects.

In this group chat adapter, two image messages load their picture with `ImageLoader.with(activity).load(...).asBitmap()`. Each passes an anonymous subclass of `cn.norbetor.ie.BitmapViewTarget`, whose `setResource(Bitmap)` calls super and then puts a rounded drawable on the view. The sibling adapters do the same, one of them through `BitmapImageTarget`. One of them also passes `ImageTransform[]` arrays to `transform`. Probably these are thin aliases of Glide classes, and the project is moving to the real Glide types: `BitmapImageViewTarget` and `BitmapTransformation`.

The smallest step is to swap the import and the constructor name and leave the overridden `setResource` bodies as they are. That only works if Glide's class has a `protected void setResource(Bitmap)` that the override can still hook, and I think it does. I still need to check that `ImageLoader`'s `into` overload accepts a Glide target, and that `RoundCornerTransform` extends `BitmapTransformation`. A test should confirm that both image message types still show with rounded corners after loading.